The negative-button listener on the auto-mark segmentation prompt in the video clips screen is a class named c_2. The name says nothing about its job, which is to decline segmentation and ask again next time. It should have a name that states its role, so readers of the dialog wiring understand it without opening it.

In LiveDataObserver, when the auto-mark prompt appears, I build an AutoMarkDialog and set two listeners. positiveListener is a SegmentationListener, whose name is clear. negativeListener is com.welsalia.base.util.c_2, built from the same videoClipsActivity, prefName and prefKey. The class's own doc comment says it handles the "no" of the segmentation prompt: nothing starts, and the prompt comes back next time. That meaning lives only in the comment, and nothing at the call site shows it. I am renaming the class to SegmentationDeclineListener so it reads as the counterpart of SegmentationListener.

This is a rename only. The fields, the constructor signature and the View.OnClickListener behaviour stay the same, and the class stays in com.welsalia.base.util. I still need to search for any other reference to c_2, such as other call sites or proguard or reflection entries, so the build and runtime don't break. No behaviour changes, so existing tests only need to compile and pass. The dialog's decline path should still not start segmentation and should still show the prompt again.